The click handler that opens the sticker collection still calls unclear, inconsistent methods: `C0` for the arguments and `setPanelState` for the tab. The sibling sticker and logo listeners use the same flow. All of them should use clear, uniform calls so the open-and-select-tab behaviour reads and works the same everywhere.

Right now `OpenDialogClick.onClick` builds a `StickerCollectionFragment`, attaches an empty Bundle through `C0`, and wires `StickerSelectedHandler` as the `stickerSelectedListener`. It then shows the fragment with `editor.showFragment` and switches the panel with `setPanelState(2)`. The sibling listeners do the same job with a different mix: `openFragment` plus `showPanel(2)`, and they read `EditorActivity.companion` in lower case. The meaning of `C0` is unclear. Since the fragments store their arguments there, it is presumably the standard `setArguments`, so I call that by name.

I keep the ordering as it is: arguments first, then the listener, then showing the fragment, then selecting tab 2. The listener must be in place before the fragment can report a selection. `EditorActivity` probably needs one `showFragment` and one `selectTab` that all three listeners share, and the old names should be looked for elsewhere. A test should check that clicking shows the fragment with its listener set, that tab index 2 is selected, and that picking a sticker reaches the editor.